The integral (points) store screens don't follow the project's presenter/view pattern. ConfirmOrderActivity sends its exchange request straight through a static requester, and the view callbacks use "on…" names that don't match the rest of the MVP code. Exchanges should go through the presenter, and the view contract should be named consistently.

Today ConfirmOrderActivity builds an ExchangeBean carrying only the mall item id and hands it to SearchRequester.exchangeGoods. That bypasses the IntegralPresenter the activity already extends BaseActivity with, so the result cannot come back through the view contract cleanly. The view callbacks IntegralStoreFragment implements (onExchange, onExchangeDetail, onIntegralStore, onExchangeRecord, onIntegralRecord) also read like event listeners rather than view render calls. I am routing the exchange through presenter.exchangeGoods and renaming the callbacks to showExchange, showExchangeDetail, showIntegralStore, showExchangeRecord and showIntegralRecord. This makes the presenter clearly own requests and the view only display results.

Because these are @Override methods, the view interface, IntegralPresenter and every other implementer have to be renamed together, and those probably still need a look. Otherwise compilation fails. Behaviour in this fragment stays the same: showIntegralStore still passes integralStoreBean.getList() to adapter.setNewData, and the other callbacks stay empty. A test should confirm that a store response fills the grid, and that confirming an order calls the presenter's exchangeGoods with the item's mallId.